The date-format popup code in the settings screen is hard to read. DateFormatMenuOpener's constructor takes parameters named i, i2 and i3. It passes a bare 8388613 as the popup gravity, and a comment is needed to explain that the number means end alignment. The click handler also copies the fields into local variables that do nothing. I want this cleaned up so the code says what it means. The menu must behave exactly as it does now, with the same titles, order and alignment.

Right now onClick builds a PopupMenu anchored to the clicked view and passes the literal 8388613 as its gravity, with a comment saying it is Gravity.END. The numeric value of the platform constant isn't going to change, so behavior is fine. The problem is that a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.END directly, which also makes the comment unnecessary. Next, the method copies this.first, this.second and this.third into locals of the same names before building the titles with TextBuilder.concat. Those locals only shadow the final fields. If I drop them, the same names resolve to the fields and every title comes out identical. Keeping the locals and just renaming something else would leave the shadowing in place, so removing them is cleaner.

The constructor parameters i, i2 and i3 become first, second and third to match the fields they fill. The order of the assignments stays the same, so callers don't need to change. DateFormatMenuListener has the same shadowing locals and the same opaque parameter names, and it should get the same cleanup so the two classes stay parallel. Other settings listeners with parameters named n or i are worth renaming in the same pass. A test should pin the three titles for inputs like 7, 3, 9: "7/3/9", "9/3/7" and "3/7/9", each starting with the left-to-right mark. It should also check that the popup still opens end-aligned.